The analytics wrapper `PropertyAnalytics` still reads event names and user-property keys through getter methods (`getEventString()`, `getPropertyString()`). `UserEvents` and `UserProperty` now expose these values as Kotlin properties, so those calls no longer fit and probably stop the module from compiling. The calls should use the properties, while Firebase, Facebook, AppsFlyer and MoEngage receive the same names as before.

`PropertyAnalytics` passes a string from each `UserEvents` value to Firebase, Facebook, AppsFlyer and MoEngage through `getEventString()`. `setUserProperty` passes a key from `UserProperty` through `getPropertyString()`. No code file changes alongside this one, so `UserEvents` and `UserProperty` probably already declare `eventString` and `propertyString` as properties. If they are Kotlin, the getter-style call only resolves when the type explicitly declares a function with that name. If a plain `fun getEventString()` was replaced by a `val`, the old calls do not compile. I still need to check how those two types are declared.

The fix is to read `event.eventString` and `userProperty.propertyString` everywhere. That covers the MoEngage path, both branches of `logEvent`, and `setUserProperty`. Nothing else changes: the `isOnlyAppsFlyer` and `sendToAppsFlyer` branching, the bundle-to-map conversion, and the extra "Android" attribute stay as they are. Any other place in the project that still calls the getter forms should be found and converted. A test should check that each SDK receives exactly the string defined on the enum entry.